Every analytics call in the app goes through a class in com.wbtech.ums named `a_2`. The name is opaque: a reader of `a_2.b(getContext(), "EVENT_LIVE_USERCARD_FOLLOW")` cannot tell that this is the event-reporting agent, and searching for "where do we report analytics" is harder than it should be. The class should carry a descriptive name, UmsAgent, and every caller across the app (live user card, PK panel and manager, profile, messages, login stats, channel views) should refer to it by that name. No event id, argument or behaviour should change.

Today this user card view imports `com.wbtech.ums.a_2` and calls `a_2.b(context, eventId)` from a handful of places. These are the avatar image pager click, the follow button, the @ and message buttons, the "more" menu, the ban-talk confirmation and the report flow. Other classes call the same static methods, sometimes through the fully qualified `com.wbtech.ums.a_2`. Some use the two-argument `b` and some use the three-argument `a` that takes a JSON or tag string. Examples are `LivePkManager`, `EventTracker.trackEvent` and `StatsReporter.reportEventWithParam`. The class does its job. Only its name is the problem, because nothing about `a_2` tells a reader it is the UMS event agent.

I want the type to be called `UmsAgent` and every reference to follow. That is a pure rename of the class, so at each call site only the receiver changes. The method names `a` and `b`, their argument order, the Context passed (`getContext()` here, `AppContext.getContext()` elsewhere) and the event id strings all stay exactly as they are. That includes the odd spelling in "EVENT_FINDER_LIVE_CHANNEL_EXPOUSURE". Those strings are probably keys on the analytics backend, so touching them would break reporting. Renaming `a` and `b` as well would be tempting, but it widens the change. I keep this step to the class name so it is easy to review.

I considered a thin `UmsAgent` wrapper that forwards to `a_2`, which would let call sites move gradually. But it leaves two names for one thing and invites new code to keep using `a_2`. A direct rename of the class in the com.wbtech.ums package, updating all callers together, leaves one name and gives the compiler a way to find anything I miss. The old name no longer resolves after the rename, so any leftover reference fails the build.

For this file that means swapping the import and the seven call sites. The ternary in the ban-talk runnable still chooses between "EVENT_LIVE_USERCARD_MORE_BANTALK_CANCELED" and "EVENT_LIVE_USERCARD_MORE_BANTALK" based on `userStatus.isTalkBanned()`. In the report path the call still sits after the JSON try/catch and before `FeedbackScene` is sent. Call order within each listener stays the same. In the follow handler the event still fires before the login check, and in the @ and message handlers it still fires after the listener callback.

Beyond this file, I have to update the PK manager, profile fragment, EventTracker, channel list and header views, the fans search bar, MsgUtils, the comment message layout, StatsReporter and PkPanel, plus any other callers. I need to grep for both the bare `a_2` import form and the fully qualified `com.wbtech.ums.a_2` form. I also need to check ProGuard or R8 keep rules, reflection, and any manifest or config entries that name the class by string. The build will not catch those. This probably matters for the `@NBSInstrumented` classes too, though the instrumentation likely keys on annotations rather than this class name.

There is no logic to test beyond compilation. What should be pinned down is that events still arrive unchanged. A test that taps the follow button with a mocked or recording agent should show `b` being called once with "EVENT_LIVE_USERCARD_FOLLOW". A test of `EventTracker.trackEvent` should show `a` receiving the same id and tag it was given. A repository-wide search for `a_2` should come back empty.